The e-service code is hard to read because many variables and model accessors have names that do not say what they hold. The category model stores the category's display name under "items" and its position in the response under "urlHexs". Local variables are named after unrelated things ("mother", "tequila_info", "spoweredit", "s3", "asycst"). Anyone maintaining the category list, search, home or subcategory screens has to trace each value to learn its meaning. The wanted outcome is descriptive names throughout, with no change in behaviour: the same JSON keys, bundle keys, preferences and navigation.

In the category list fragment, the response handler parses the body into a JSONObject called `mother`, reads "eservicelist" and then "category", and builds one ServiceCategoryList per entry. It stores the "name" string through `setItems` and the loop counter through `setUrlHexs`. The inline comment already says this number is the category's position in the response, and only index 0 gets an empty URL. The later loop copies these values back into the `items` and `urlHexs` arrays. The click handler builds an Intent for SubCategoryFragment with a Bundle called `tequila_info`. The names hide the meaning and nothing is actually broken, so this is purely a renaming job.

I'll rename the model's fields and accessors to `name`/`getName`/`setName` and `index`/`getIndex`/`setIndex`, which matches the class's own doc comment about a name and a position. I'll leave `urls` alone. I'm deliberately keeping the bundle key "urlHex" and the fragment's `items`/`urlHexs` arrays. The key is a contract with SubCategoryFragment, which reads it back, and changing it would break navigation. Renaming the arrays would widen the change into code paths I'm not otherwise touching. The JSON keys "eservicelist", "category" and "name" obviously stay as they are. The local variables become `root`, `subCategoryIntent` and `extras`.

Because the accessors change, every caller of `getItems`, `setItems`, `getUrlHexs` and `setUrlHexs` has to be updated. Beyond this fragment, that needs a project-wide search. While I'm doing this, I'll apply the same treatment to the neighbouring screens. In the searchable activity, the two bundles become `webviewExtras` and `resaleExtras`. In MainHome, the preference editor becomes `recentTimesEditor` and `sortedEserviceUrls` becomes `serviceIdsByTitle`. In SubCategoryFragment, `s3`/`s4` become `titleText`/`subtitleText`, the dialog span becomes `dialogTitle`, and the AsyncLocalSearch field becomes `localSearchTask`. I must keep each rename inside its own scope so that no shadowing or accidental capture changes which object is used. The order of `startActivity` and `overridePendingTransition` also has to stay as it is.

The build is the main check, since a missed accessor call fails at compile time. Beyond that, a test should parse a sample "eservicelist" payload and check three things: the names come back in order, each category's index equals its position, and only index 0 has an empty URL. A test of the click path should confirm the bundle still carries "title", "mainCategory", an empty "subtitle" and "urlHex" with the same values as before.